The "login expired" server response code 1000 is written as a bare literal in many failure handlers. Some write it as 1000 and others as 1000L. That makes the session-expiry check easy to mistype and hard to find. Every screen should test it against one shared, named definition so they stay consistent.

In MyPowerFragment's failure callback, the code calls doLoadfailed, shows a toast, and logs out when code == 1000L. The same magic number appears in MedalActivity, MedalListActivity, MyPowerActivity, MyFragmentNew, MyFragment, UserInfoLoginOrAferLoginFragment and MyQuanZiPowerActivity. Some compare against the long literal 1000L, others against the int literal 1000. Nothing in the code says 1000 means the login has expired, only the comments next to each check. I want a single named value, ErrorCode.LOGIN_OUTDATE in the model package, so the meaning lives in one place.

I'm replacing each literal rather than adding a shared helper that decides whether to log out. That's because the reaction differs: the activities call doLogout, while MyFragment and MyFragmentNew only call SpCache.clearUser. The constant's type needs a look. It has to compare correctly against both the long code here and whatever int-typed codes the others use, and an int constant of 1000 works with both. A test should confirm that a failure with code 1000 still triggers doLogout and that other codes do not.